In RealmController, the static count helper takes its BeritaAndaRealm argument as a one-letter parameter named `c`. That name is repeated on every branch of a long if/else chain that bumps per-category counters, so a reader has to scroll back to the signature to learn what `c` is. The parameter should get a descriptive name that says these are the category counters. This is a readability cleanup only: which channel ids map to which category, and which counter each one increments, must stay exactly as they are.

The private static method count(BeritaAndaRealm c, int id) walks an if/else-if chain. Each branch checks the channel id against a group of Channel constants through the varargs helper in(int id, Channel... channels), then calls the matching increment on the realm object. Examples are addNAGASUS for the national, regional, crime and opinion news channels, addFINANCE for the banking and economy channels, and addBOLA for the football leagues. The last branch is addNETTING, which covers NETTING, BASKET and SPORT_LAIN. The Javadoc above the method says these are the channels AppController lets through, grouped by category. Sub-channels count toward their parent's category.

The problem is only the name. Inside the method the BeritaAndaRealm argument acts as a set of tallies: every call adds at most one to a category counter. The name `c` says none of that. Since it appears in about twenty branches, the reader meets it over and over without learning anything. I want a name that describes its role here, not its type, and `counters` does that. Names like `realm` or `berita` would only repeat the type name, so I prefer `counters`.

I will rename only the parameter. I am not turning the chain into a lookup table or an enum-to-category map, even though the repeated in(id, ...) shape invites it. A map would change evaluation order and could change behaviour if a channel ever appeared in two groups. Right now the first matching branch wins, and the rename keeps that order exactly. Doing a structural rewrite under a "rename" heading would make the review much harder. The id parameter already reads clearly and stays as it is.

Edge cases matter only in the sense that nothing may drift. Every branch has to keep its channel list and its add method unchanged. That includes the two conditions that wrap onto a continuation line, the FINANCE group and the HEALTH group. In those, the call sits at the end of the second line, so it is the easiest place to miss an occurrence. Ids that match no group still fall through without touching any counter. I will also make sure no stray `c.` survives. That would not compile once the parameter is renamed, so the compiler acts as a safety net.

Nothing else should need to change. The parameter is local to a private static method, so callers pass arguments by position and never see the name. The in helper and the Channel constants are untouched, and so is the Javadoc, which talks about channels and categories rather than the parameter. Other places in the class might use `c` for the same kind of object, and they could probably get the same treatment. That is a separate look, though, and I am keeping this change to count.

A test, if one exists or gets added around this method, should pin the mapping rather than the name. Pick one representative id from each group, for example INTERNATIONAL, SEKOLAH, BENGKEL, PERBANKAN, CHAMPIONS, LIVING, GAME and MOTO_GP. Feed each to the counting path and assert that exactly one matching counter on BeritaAndaRealm goes up by one and the others stay put. An id outside every group should leave all counters unchanged. Run before and after the rename, that shows the change is behaviour-neutral.